The main screen can't be built or exercised against the support library the app depends on. It extends and calls members with unclear one-letter names, such as a base class `k`, `f()`, `a(...)`, `g(...)` and a drawer listener `DrawerLayout.i`, that the library doesn't offer under those names. The same holds for the About dialog and the setup wizard. I want the main screen to compile and behave as before: the dialogs open under their usual tags, the drawer closes on back press, and tapping a hot key sends its key combination. That way the app can be launched and tested normally.

Today `MainActivity` extends a class named `k` imported from `android.support.v4.b`. It shows its dialogs with calls like `dialogFragment.a(f(), "ConfigureDialog")` and passes arguments through `g(bundle)`. Its drawer listener is an anonymous `DrawerLayout.i` that overrides `b(View)`, and `onBackPressed` checks `drawerLayout.f(Gravity.START)` and calls `drawerLayout.e(...)`. It is unclear what these names are meant to map to. None of them match the public support-library API, so nothing can link against this code or reason about it.

The fix is to express each call through the real API with the same meaning:
- The base class becomes `FragmentActivity`.
- `f()` becomes `getSupportFragmentManager()`.
- The two-argument `a(...)` on a dialog becomes `show(manager, tag)`.
- `g(bundle)` becomes `setArguments(bundle)`.
- The listener becomes `DrawerLayout.SimpleDrawerListener`, overriding `onDrawerClosed`.
- The back-press checks use `isDrawerOpen` and `closeDrawer`.

I could wrap these behind small local helpers, but that would only hide the mapping again. The plain library names read clearly and let tests use the same API.

The hot-key click handler currently reads `hotKey.command`. The field it should send is the key combination, so it becomes `hotKey.keyCombination`. The `HotKey` class probably needs its field named to match, and that still needs a look. The tag strings "ConfigureDialog", "HotKeyDialog" and "AboutDialog" must stay exactly as they are, because anything looking dialogs up by tag depends on them. `setDrawerListener` itself stays as the registration call. Only the listener type and its override change. The `super.onDrawerClosed` call is kept, and `hotKeysAdapter.disableEditMode()` still runs when a drawer closes. In `onBackPressed`, both START and END drawers are still checked only when `sideMenu.running` is false. Each still returns early after closing one.

This can't be done in this file alone. `AboutDialog` has to extend the real `DialogFragment`, with `onCreateView`, `getDialog()` and `dismiss()`. `SetupWizard` has to use `ShowcaseView.Builder`, `Target.NONE`, `ViewTarget`, `closeDrawers` and `openDrawer`. The configure and add-hot-key fragments likely need the same treatment. Any other class that calls these one-letter members will also need checking.

A test should launch the activity and check a few things:
- The device IP line and the clock appear, and the computer scanner is not idle.
- Without Wi-Fi, the connect-to-Wi-Fi toast shows and scanning still starts.
- On a first launch the wizard runs, and the four default hot keys are seeded.
- Clicking About puts a `DialogFragment` under the "AboutDialog" tag showing "ver. 1.0.3", and its dismiss button removes it from the fragment manager.

That last check proves `show` and `getSupportFragmentManager` are wired correctly. Covering back-press closing of an open drawer would also be worthwhile.